The screen for switching between family members has drifted from the package picker's family search. It runs the family search on its own instead of through its view model, which it only touches so that it exists. It also has to cast the result to the family list type and still uses older names for the binding, the empty-state block, the paging fields, the patient id field and the signed-in account. Bring it onto the same search path, binding types and model names as the package picker, with unchanged behaviour, so that a fix to family search reaches both screens.

Right now `SwitchFamilyMemberActivity` holds its views in a binding typed `ResultDialog`, an unclear name for a screen binding. Its empty-state block is built with `EmptyStateBinding`. `loadFamilyMembers` mentions `authViewModel` only so the view model is created, then calls `launchAsLiveData(SearchFamilyMemberSuspend(page, searchQuery, null))` and observes that. The success branch casts `result.data` to `FamilyListResponse` and reads `paging.total` and `paging.data`. It fills `patientID` on each `Patient`. It decides whether to add the account row with `app.selectedMemberId() != app.user.id`, taking that row's fields from `app.user`.

The package picker, `AddFamilyMemberToPackageActivity`, now calls `viewModel.search(page, searchQuery)` and hands the result to `SearchResultsHandler`. That handler receives `ApiResult<FamilyListResponse>` already typed, reads `response.data.total` and `response.data.data`, and fills `patientId`. Its empty-state views are reached as `pool` and `visiting`, which need casts to `View` and `TextView`. The switch screen no longer matches that shape, so the job is to move it onto the same path: the view model's `search`, the same response fields, and the shared binding types.

I considered reusing `SearchResultsHandler` here as well. I'm not doing that because it is tied to the package activity: it reads that activity's selected patients and calls `showMessage`. This screen shows dialogs through `showConfirmDialog`, clears the swipe refresh, and puts the account row first. So I keep this observer inline and change only what it depends on. The `authViewModel` field becomes `viewModel`, and the warm-up line with its comment goes, since `viewModel.search` already creates the model. The old call passed a third `null` argument; `search` takes only page and query, so that argument is dropped. The `FamilyListResponse` cast goes too, because the LiveData is typed.

For the binding, the screen's own bind lambda keeps looking up views by id. It now builds an `ActivitySwitchFamilyMemberBinding`, whose constructor takes the same eight views in the same order. The empty-state block is bound with `DependencyBinder.bind`. Its `pool` and `visiting` members don't come through typed as views, so I cast them to `View` and `TextView` in the three places they are used, as the package picker does. The signed-in account now comes from `app.profile`, with `app.userId` as the member being compared against it, so the account row uses `app.profile.id`, name, patientId, profileImage and phoneNumber. I still need to confirm that `app.userId` means the same thing `selectedMemberId()` did; if it doesn't, the account row would show up at the wrong times.

The behaviour to keep is easy to break by accident. Every result, errors included, hides the progress bar, stops refreshing and clears `isLoadingMore`, so scrolling can retry. A Success with a status other than 200 shows `response.message` in a dialog and does not advance `page`. On status 200, `page` goes up and `totalItems` is set. The account row is inserted at position 0 only while `patients` is empty and a different member is selected. The empty state shows only when `patients.size < 1` after the page is added. A null `phoneNumber` on a member still becomes an empty string.

A test should feed the observer a status-200 page while a non-account member is selected, and check that the account row is first, `page` went up and `totalItems` matches `data.total`. The same page with the account selected should add no extra row. A non-200 response should show the dialog and leave `page` alone. An error should clear the loading flags. An empty 200 page with the account selected should make the empty-state pool visible. Anything else still using `EmptyStateBinding`, `ResultDialog`, `patientID` or `app.user` also needs moving, so the old names can go.